The singleton accessors in the preferences and alarm settings code have numbered names: AlarmSettings2 uses getInstance2, AppPreferences uses getInstance6, and the chart cache uses getInstance3. Yet each guard constructor throws "Use getInstance() method to get the single instance of this class." That message points callers to a method that does not exist, and the numbers mean nothing, so every caller has to look up which number goes with which class. I want each of these singletons reachable as getInstance(), with behaviour unchanged, so that existing code and the upcoming alarm settings screen read the same way.

AlarmSettings2 is a lazily built singleton. It has a volatile static instance, double-checked locking in getInstance2, and a public constructor that throws once an instance exists. Its alarm getters read boolean keys such as SUB_ALARM_ENABLE, ASR_ALARM_ENABLE and IS_RANDOM_ALARM through AppPreferences.getInstance6().getBooleanSetting. A comment in isSunsetAlarmEnabled notes that an unset key reads as false. isAnyAlarmEnabled and the switch in isAlarmEnabled read the IFT key directly, because it has no getter of its own. AppPreferences and ChartCache follow the same pattern under getInstance6 and getInstance3.

The naming itself is the problem. Each constructor's error message already refers to getInstance(), while the real methods, and the comments in AlarmSettings2 and ChartCache, carry numeric suffixes. Someone who hits the exception follows the message and finds nothing by that name. I also want a new alarm settings activity to call AlarmSettings2 and AppPreferences, and it should use one obvious name.

The code offers two other routes. I could reword the messages and comments to match the numbered names. That makes them accurate, but it keeps the meaningless numbers. I could add getInstance() and keep the old names as delegates, but then each class has two entry points and new callers can pick either. Since these are static methods on our own classes, a plain rename is cleanest: the compiler flags every stale call site, so none can be missed silently. Before I commit to that, I'd still check whether anything refers to these methods by string, for example through reflection or keep rules. I don't expect it, but a rename would break that kind of reference without any compile error.

The rename has to reach every caller. In AlarmSettings2, that means all the getters, the IFT check in isAnyAlarmEnabled, and case 8 of isAlarmEnabled. Outside it, the callers I know of are the SettingsAdapter constructor, RememberDeviceClickListener, both lookups in AutoConnectTask, ChartCache.getSelectedChart, and the ChartAdapter2 constructor. ChartCache's own accessor and its volatile comment change as well. The build will list any other callers, and I'll update those too. The new activity is written against getInstance() from the start.

Behaviour must not move. The double-checked locking, the volatile fields, the exact preference key strings, the false default for unset keys, and the index-to-key mapping in isAlarmEnabled, including the default branch returning false, all stay exactly as they are. I'm not changing alarm logic in this step. Keeping the step to names only keeps the review easy and keeps stored preferences compatible, because no key string is touched.

A test should check that AlarmSettings2.getInstance() and AppPreferences.getInstance() each return the same object on repeated calls. It should check that calling the public constructor after an instance exists throws the RuntimeException whose message names getInstance(), which is now a real method. It should also check, on a context with cleared preferences, that isAlarmEnabled returns false for every index and for an out-of-range index. Then, after setting IFT_ALARM_ENABLE, it should check that index 8 and isAnyAlarmEnabled both report true. That confirms the renamed accessor still reaches the same stored values.